Density conversion is spread over several helper classes under different packages, such as com.melnerio.library.utils.DensityUtil, util.DensityUtil and utils.DensityUtil. Screens and adapters should all go through one shared dp-to-pixel utility, com.quaratra.utils.DensityUtils, so that spacing and sizes are converted the same way everywhere.

In UserDesAdapter the horizontal "join world" list gets a LinearLayoutManager and a SpaceItemDecoration2 whose 15dp gap is converted with com.melnerio.library.utils.DensityUtil.dip2px. That guard on joinWorldInitialized keeps the decoration from stacking on rebinds, and it stays as it is. The only problem is that the conversion goes through the old library helper while the rest of the app moves to com.quaratra.utils.DensityUtils. So I swap the import and call DensityUtils.dip2px(mContext, 15.0F) with the same arguments. Wrapping or aliasing the old class would leave two entry points alive, which is what this work is meant to end.

The same swap has to happen in the other callers: the search screen, the task center, the micro view, the guide overlay, the profile fragment and others. Their method names differ (dp2px, dpToPx, dip2px). I still need to check that DensityUtils offers each of these signatures for the float, double and int arguments the callers pass, and that it rounds the way the old helpers did. A test should pin that 15dp still gives the same pixel gap at common densities.